Marking a visit's answers as sent also marks the same questions of the same task as sent for every other visit. As a result, answers from other visits that were never sent look as if they were sent and may never go out. Only the answers of the visit being reported should be flagged. Answers for the same questions in other visits must stay unsent.

Today `RoomTaskQuestionsRepo.updateSendSignal` passes only the task id and the question indices from `current()` to `TaskQuestionsDao.updateSendSignal`. The generated update sets `is_send = 1` wherever `task_id` matches and `question_index` is in the list. `visit_uuid` is not part of the filter, so a matching answer in any visit gets flagged. The fix I want is a `visitUuid` parameter on the DAO method, an `AND visit_uuid = ?` clause after the IN list, and binding the visit after the index placeholders. The repo passes `answers.visitUuid`. I prefer this to filtering the indices in Kotlin, because the visit is a column and the query is the one place where the row scope is decided. I bind null when the visit is null, as the generated code does for its other arguments. `visit_uuid = NULL` never matches, so a null visit would flag nothing.

In the existing database test, I add a second visit "v2" that answers question 1 of "task-1" and leave it unsent. After calling `updateSendSignal` for "v1", the test should confirm that v1's flags are still false and true for questions 0 and 1, and that v2's answer to question 1 is still false.